In the file list, tapping a file decides between image preview and the unzip screen by checking whether the path contains "jpg", "png" or "webp" anywhere. So an archive in a folder such as "png_backup" opens as an image, and the long-press menu gets it wrong too. Files should be classified by their extension. Deleting a file also reports success even when the delete fails.

Today both the tap handler and the long-press handler in MyFragment use path.contains with "jpg", "png" and "webp" on the absolute path. Any directory or file name that happens to include one of those substrings sends an archive to showImagePreview, or shows the image menu with the "open with" row, instead of going to openUnzipActivity. I'll switch both checks to endsWith(".jpg"), endsWith(".png") and endsWith(".webp"), so only the actual extension counts. The dot matters: without it, a name like "foo.xjpg" would still match. I'm keeping both call sites in step so tap and long-press agree on what an image is. Uppercase extensions such as ".JPG" still won't match. That is a case-handling question I'm leaving alone here, and it probably deserves a separate look.

In the delete path, the code ignored the boolean from file.delete() and always showed "删除成功". I'll show "删除成功" or "删除失败" depending on the result. The reloadFileList call for non-audio types stays as it is. This pairs with the UnzipActivity work, which now shows a toast when an archive is broken. Tests should cover three things: a path with "png" in a parent folder but a .zip extension routes to unzip, a real .webp file routes to preview, and a failed delete produces the failure toast.